In the image print preview code, the `Graphics2D` drawing context for the preview image is held in a local variable called `graph`. That name suggests a chart or a node structure, not a drawing surface, which makes the rendering code harder to read. Give these drawing contexts a conventional, self-explanatory name, in line with the naming used elsewhere in the project. Both the tiled preview and the scaled-down preview should render exactly as they do today.

The preview code creates `previewImage` as a `TYPE_INT_RGB` `BufferedImage` in two branches. It casts `getGraphics()` to `Graphics2D` and keeps the result in a local named `graph`. In the tiled branch, `graph` draws `sourceImage` through an `AffineTransform` that scales by `scaleX` and `scaleY` and shifts by `-c * pageWidth` and `-r * pageHeight`. In the branch for images larger than the page, it turns antialiasing off, sets a 5.01f round-cap stroke, draws with `trans`, and then disposes the context. The name `graph` reads like a data structure, and it probably differs from what other rendering code in the project uses. I'm renaming it to `g2d`, the usual name for a `Graphics2D`.

I could hoist a single variable above the if/else so both branches share it. I prefer to keep each declaration inside its own block as it is now. The branches set up the context differently, and a shared variable would widen its scope for no gain. So this is a pure rename with the same calls in the same order.

The main risk is a name clash. I still need to check that no field or enclosing local called `g2d` exists that the new local would shadow or collide with. I also need to confirm that nothing later in either block still refers to `graph`. Other files are being updated in the same way and need the same checks. Since behaviour must not change, a useful test renders the tiled preview and the scaled-down preview for fixed inputs and checks that the pixels match the current output.